The CategoryDecl serializer is written against a set of short, unclear local types (q4, s4, t4, u4 and W3.NullChecks) instead of the kotlinx.serialization and Kotlin runtime types that it actually models. That makes it hard to read, and it ties the serializer to the W3 null-check helper that the rest of the editor code is moving away from. The serializer should use the real serialization and runtime types directly. Every existing use must keep working: StickerManifest's child serializers, the serializer() accessor, and CategoryDecl's missing-field error.

CategoryDeclSerializer builds a two-element descriptor named "com.solbera.android.StickerManifest.CategoryDecl". It has "id" and "displayKey", and both are added with false, so neither is optional. deserialize opens a composite decoder over that descriptor and reads the fields. serialize casts the object to CategoryDecl and calls NullChecks.requireParameter("value", value). It then writes id at index 0 through the composite encoder, matching the descriptor order. All of this is expressed in the local types: Descriptor, GeneratedDescriptor, the t4 encoders and decoders, and the u4 StringSerializer. None of the logic is wrong. What needs to change is the vocabulary it is written in.

I'll keep the logic exactly as it is and swap the types for their kotlinx.serialization equivalents. Descriptor becomes SerialDescriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer and UnknownFieldException come from kotlinx.serialization. The null check becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of requireParameter, so I need to get the order right. The serial name, element names, the optional flags and the index order all stay the same.

I could instead leave the serializer alone and keep the local types. But the rest of the editor is already dropping NullChecks and the old Intrinsics helper in favour of W3.j_2, so this file would be the one still holding on. Moving it to the real types removes that dependency.

The cost is at the boundaries. Some code still expects the local types:
- CategoryDeclSerializers.serializer() returns q4.a_2, so the singleton has to be wrapped there, for example through q4.a_2.of, rather than returned directly.
- The childSerializers array in StickerManifest needs the same wrapping inside its u4.c_2 list serializer.
- CategoryDecl's constructor uses the missing-field path, which passes a descriptor to u4.O_2.f. It currently calls d(). It will need getDescriptor() converted with something like s4.e_2.of.

I should check that these adapters really delegate to the same singleton and descriptor rather than copying them. The other serializers in that array probably still use the old types, so they stay as they are.

A test should round-trip a StickerManifest with several categories through the json instance and get the same ids and displayKeys back. It should check that a category with either field missing still fails when decoded. It should also confirm that serialize throws on a null value.